WeatherLoader expects to turn a forecast reading into a WeatherNow stamped with the chosen place key by calling a fromForecast method on WeatherNow. No such method exists, so the weather loading path does not build. Provide the missing entry point without changing how readings are copied.

WeatherNow already has a static copy(weatherNow, placeKey, mask) that rebuilds a reading with a new place key. It keeps the original's fields, including placeName and thunderInHours. WeatherLoader calls the same operation by a different name, fromForecast, with the same arguments. The simplest fix is a thin static alias that forwards straight to copy. That keeps one implementation and avoids renaming copy, which other callers probably still use. I'd rather not touch WeatherLoader's call site, because the name reads naturally there, and a matching parseCached alias over parseCompact is being added to WeatherForecastClient for the cached-reading path.

Since the alias only forwards, mask and placeKey behave exactly as they do in copy. A test should check that fromForecast returns the same result as copy for a given reading, key and mask: the place key is replaced and placeName and the other fields are carried over.